The test that boots the app through the language screen into MainActivity still has a temporary diagnostic wrapped around its wait for the first sync. On timeout it prints the last activity log id and every thread's stack to stdout. That was useful for chasing a hang but now only clutters the test. The wait should read plainly again, and a timeout should still fail with the same assertion.

Right now the wait for "the first sync" calls TestSite.await, polling until g.GetLastActivityLogId() is above zero, inside a try/catch on AssertionError. The catch prints a "DUMP lastid=" line, loops over Thread.getAllStackTraces() to print each thread's name, state and frames, then rethrows. That code was there to investigate a stall. It is debugging scaffolding, not part of the test's intent, and it buries the real steps of the scenario.

I'm reducing it to a single TestSite.await call with the same label and the same predicate. Because the catch rethrows after printing, failure behaviour stays the same: the AssertionError from await still surfaces. The only loss is the extra console output. I could have moved the dump into TestSite.await as a general helper, but nothing else asks for it, so plain removal fits better. No other code needs to change. The test's meaning stays the same, so the existing run should still pass as before.